Filtering the import table breaks when the dialog lets the table create its own row sorter. The filters land on a sorter the table no longer uses, so the visible rows and each row's filtered flag disagree. After a refresh the filtered flags also go stale. Filters should always act on the sorter the table actually shows, and refresh should keep rows filtered by the last filters set.

Right now ImportModel keeps a final `sorter` field that it installs on `table` in the constructor. Every filter update calls `setRowFilter` on that field and uses its `convertRowIndexToView` to set `filtered` on each row. If the dialog later lets the table build its own sorter, for example through auto-creation or by replacing it, the table shows rows through a sorter we never touch. Our field is detached, so filters seem to do nothing on screen. `refresh()` has a second problem: it reloads and fires `fireTableDataChanged`, but it never recomputes `filtered`, so the flags describe the old rows.

I'll drop the field and always ask the table for its current sorter. I'll use a small accessor that installs a fresh `TableRowSorter` if the current one is null or of another kind. The filter code and `refresh()` both go through it. After the data change, `refresh()` recomputes `filtered` from `convertRowIndexToView(i) < 0`. Caching the sorter and listening for the table's rowSorter property change would also work, but asking the table each time is simpler and can't go stale. One caveat: if a foreign sorter gets replaced, the previous filter probably isn't carried over. Tests should swap in a table-created sorter after construction, apply filters, and check the view row count and flags. They should also check that flags are correct after refreshing a changed folder.